The app no longer builds. The setup fragments and DeviceIdentity now expose their accessors in a different form, and SetupActivity still uses the old one. Other callers of DataStore, DeviceModel and the battery chart have the same problem. Every caller needs to match the current accessors so the app compiles. The setup flow must behave exactly as it did.

SetupActivity builds its page list from the device model. RP_HD610N_J gets intro, name, auto power-off and voice language. RP_HD610N_F also gets model colour before auto power-off. Any other model throws an Error. Each page is fetched through an `instance` property on the fragment class. Once setup finishes, it calls `DeviceIdentity.getIdentity()!!.updateSetupDone(true)` and goes to main. The fragments now offer `getInstance()` as a function, and DeviceIdentity offers an `identity` property, so these references no longer resolve.

I will update the calls only and keep everything else as is. That covers the page order per model, the Error for unknown models, and the `!!` that deliberately throws when no identity exists. I will not rework how the pages are created. Whether `getInstance()` hands back a shared or a fresh fragment is probably unchanged, but the fragment classes still need a look. The same kind of change is needed in DeviceNameFragment, MainActivity, AgreementActivity, ConnectionStateService and PairedDeviceListViewAdapter. A test should confirm that each model gets the expected page sequence and that setup done is recorded before the main screen opens.